The player's control-button click handler no longer matches the player activity it drives. The activity's fields and helpers now go by different names: the video list, the current video id, the play and rotate-lock buttons, the landscape playlist overlay, the error, completion and ready flags, the saved position and the related-page counter. As a result the handler does not build. The controls should work exactly as before: previous and next, play and pause, reload, fullscreen, rotate lock, the overlay playlist and quality selection. That means the same conditions, toasts and icon changes, now pointed at the activity's current members.

Today the handler reaches into the activity through names such as contents, currentEmbedUrl, playPauseButton, rotateButton, playlistLayout, playlistAdapter, playlistView, playlistShown, hasError, reloadOnPlay, playlistEnded, playerReady, isPlaying, pausedPosition, pageNumber, messageText and fullScreen. It also calls restartControlsTimer, setPlayer, loadContentInfo, loadRelatedPage and showQualityDialog. The activity has been reworked so these members now exist under other names. The neighbouring completion, error and pager listeners are being moved to the new names at the same time: prepared, playing, completed, playButton, videoList, stateReset. This handler has to follow, or the control bar stops compiling.

Most of the mapping is one-to-one. contents becomes videoList and currentEmbedUrl becomes currentVideoId. The play/pause button is playButton and the rotate button is rotateLockButton. The landscape overlay pieces carry a fullPlaylist prefix, and fullScreen becomes fullscreenMode. The flags need more care, because the play button's branch chain depends on their meaning. hasError maps to errorOccurred, reloadOnPlay to networkUnavailable, playlistEnded to completed, playerReady to prepared, isPlaying to playing and pausedPosition to savedPosition. The completion listener sets completed at the end of the list and clears prepared, which matches the roles the old flags played here. So I keep the branch order untouched: pending reload from an error first, then the network case, the finished-list restart, the reload, play/pause toggling, and finally the pre-ready pauseRequested toggle.

The player switch, the related-page load and the quality dialog are reached through static helpers on PlayerActivity named access$12500, access$16700 and access$18700. Their names are unclear, but they seem to be what the activity now offers for those three actions. The completion listener already calls access$12500 for advancing, and the error listener uses a similar access$14200 for the progress indicator. I pass the same arguments as before: 0 for next, 1 for previous, 2 for reload or restart, the related page as a string, and the current item's quality. The comment in the previous-button case names the call, so I update it to match. restartControlsTimer becomes scheduleHideControls, and stopControlsTimer keeps its name.

One spot is not a pure rename. loadContentInfo took currentIndex, but loadVideoInfo takes no argument. I expect it reads currentIndex from the activity itself, and that still needs a look, because here currentIndex is not changed before the call. Also, in both the previous and next cases currentVideoId is still read after the player switch, so it has to keep reflecting the item that call leaves at currentIndex.

The edge cases should behave the same. Previous at slot 0 without repeat still shows player_no_prev, and next at videoList.size() - 1 without repeat still shows player_no_next. The reload path clears needsReload only when the network is available. Related videos load only for "YouTube" or "Dailymotion" items; otherwise relatedMessageView gets player_support_onleyoutube. The quality dialog opens only for items whose extra field is "stream". "Local" and "Sns" items get their own message. The overlay playlist still opens only outside portrait and selects the contents index taken from playOrder.

A test should tap previous and next at both ends with repeat on and off, and check the toasts and the resulting currentVideoId. It should walk the play button through each state: an error pending, network unavailable, completed (which resets currentIndex and relatedPage to 0 and 1), prepared while playing and while paused (checking that savedPosition is stored and sought to), and pauseRequested before ready. It should also check the rotate-lock icons, the fullscreen toggle, the overlay open and close, and the three HD-button outcomes.